Each time the gallery is indexed, loadImages in AppController opens a media-store cursor and never closes it. Every refresh therefore leaks a cursor and its resources, which can lead to warnings, memory pressure or exhausted handles over time. The cursor should always be released once indexing ends, whether the scan finishes normally or fails partway.

Right now loadImages declares imageCursor inside the try block, calls getContentResolver().query with the projection and a BUCKET_DISPLAY_NAME DESC ordering, then walks rows with moveToFirst and moveToNext to fill bucketImages. Nothing closes the cursor. The catch block is empty, so any exception in the loop, including a null result from query, is silently dropped and the cursor stays open. I could call close() after the loop, but that skips the exception path. Try-with-resources would also work, but a finally block matches the existing try/catch shape. So I'll hoist the declaration above the try, initialised to null, assign it from query, and close it in finally behind a null check, because query may return null or throw before assignment.

The test should capture the cursor the provider returns and assert isClosed() after loading, while the existing grouping assertions confirm the indexing results stay the same.